When the map location screen is opened without a "location" extra to display, it never centres on or shows the user's own position. It only waits, and no fix ever arrives. Opening it to pick or share a place should show where the user currently is.

At the moment, the first findLocation call does nothing except set locationRequestCount. So the first time the my-location layer activates, no fix is requested. The comment says only a later activate call asks for one, and on a fresh open nothing triggers that later call. When onCreate gets a "location" extra, it hides linearLayout1, places the marker and moves the camera, which works fine. When there is no extra, it does nothing, so the user's position is never requested. My fix is to add an else branch in that spot that calls findLocation itself. That supplies the second call the counter is waiting for. I'd rather not rework the counter, because the activate path probably relies on it. I'll update the comment on locationRequestCount to match.

Once the screen can start location updates on its own, it also has to stop them. In onDestroy I'll call removeUpdates(this) on mLocationManagerProxy when that proxy isn't null, so the listener doesn't outlive the activity. The test should open MapLocationActivity1 with no extras, wait for the map's getMyLocation to become non-null, and check the latitude. The existing test with an extra should keep passing and keep linearLayout1 hidden.